The table of contents needs to work as a set of flipping pages of section tiles. The visible-range updater must track the page actually being shown, so items load for the sections on that page and are unloaded for every other section.

The updater asks the table of contents for its current page through getCurrentPageIndex. It checks that the index is at least 0 and below the number of pages, then takes the positions of the first and last sections on that page. If there is no valid page, firstPos and lastPos stay -1, and every section that does not need a reset has its items unloaded. TocView is now being built out with getPages and setPage. It reads the current page through getCurrentPage, which is probably inherited from FlippingContainer2. So the updater should use that same accessor. Adding a getCurrentPageIndex alias would only give two names for one value.

I keep the bounds check even though setPage clamps the index. The pages can be rebuilt at any moment, and the index should not be trusted across that. The first page always exists but can hold no sections, so the existing check that the section list is non-empty still matters. TOCSectionPreview also reads the page index and needs to move to the new accessor. A test should check three cases: an out-of-range index leaves both positions at -1, an empty first page leaves both positions at -1, and a populated page yields the positions of its first and last sections.